On the Shikshapatri screen, if the language dialog is closed without picking a language and a shlok is then opened from the list, the detail pager cannot build its pages. The detail text list is empty in that case, so the screen fails instead of showing anything. The Sanskrit shlok pages should still appear, with the translation area left blank, and a test should guard this path.

The current test taps the third list row, checks that the tap starts ShikshaPatriDetail, and builds that activity from the intent. It then finds the page in the viewPagerKatha pager that shows the third shlok, and asserts both the Sanskrit text in lblshlok and the English text in lblshikshadetail. With no language stored, the pager adapter's getPuranTitle fills nothing, and instantiateItem calls kathaTitle.get(position) on an empty list. That is the failure. The adapter is being changed to fall back to an empty string there, and I want a test that reaches that code.

The no-language test needs the same steps: open the detail, idle the looper, find the page, and check its Sanskrit. I will move those steps into a static helper, thirdShlokPage, instead of copying them. The helper takes the intent, keeps the Sanskrit assertion, and returns the page. The English test then asserts only lblshikshadetail on the returned page.

The new test builds Shikshapatri and clicks btnchangelang on the latest dialog, which probably closes it without storing a language. It then taps row 2 and hands the intent to the helper. What this pins down is that the detail screen opens and still shows the Sanskrit text of the third shlok when no language has been picked.